The repository load methods name their database cursor with the single letter `c`. That makes the cursor-reading code harder to scan and search. Give the cursor a descriptive name in `MinistriesRepository.loadAllV2` and in the sibling repositories, so they read consistently. Behaviour must not change.

`loadAllV2` gets a cursor from `getCursor(SQL_V2, null)` and returns an empty map if it is null. Otherwise it looks up the MINISTRY and VALUE column indexes and reads each row into the map through `MinistriesTypeV2.fromString` and `BigDecimal.valueOf(getInt)`. Then it closes the cursor. All of that is fine. The only problem is the one-letter local `c`, which is terse and sits badly next to descriptive names like `ministryColumn`. I'll rename it to `cursor`. This is a pure rename: the null check, the loop, the close call and the returned map all stay as they are.

The same `Cursor c` pattern appears in `MinistryStatisticRepository`, `MessagesRepository` and `MilitaryResourcesRepository`, and probably in other repositories. I'll rename it everywhere so the naming stays uniform. I won't touch the existing handling, such as the missing try/finally here, because mixing fixes into a rename makes review harder. No new test is needed. The existing load tests, if any, should still pass unchanged, which confirms nothing beyond the name changed.